The settings toggle listeners (GeneralsFragmentFileSizeListener and its siblings in the general, advanced and security settings) each copy `this.fragment` into a throwaway local before using it. This adds noise without purpose. I want them to read the field directly, with identical behaviour.

Right now, onCheckedChanged in GeneralsFragmentFileSizeListener stores `this.fragment` in a local `generalsFragment`. It then calls MediaSessionCompat.putBoolean with "fileSize", sets `isCheckFileSize`, and calls `switchFileSize.setChecked(isChecked)`. The local does nothing. The field is read once and used twice, and it is probably final, since it is handed in through the constructor. Referring to `fragment` directly keeps the order of these steps and their result the same. I am not touching the existing comment about setChecked not re-firing when the state already matches, because that behaviour is unchanged.

I am also applying the same cleanup to the sibling listeners so they stay consistent: FileThumb, FolderSize, HiddenFile and RecentMedia, the three AdvancedFragment listeners, and SecurityFragmentPinListener. The only thing I have to watch is that no method parameter or local shadows `fragment`; the constructor's parameter is a separate scope. This is not a behaviour change, so existing tests should keep passing. A useful check is that a toggle still stores the key and updates both the flag and the switch.